The test fixture copies an existing /Pin2000 aside but leaves it in place, so each test class runs on top of whatever real cards, tournaments and images are already there. Tests should start from an empty /Pin2000, and the original should come back unchanged afterwards.

Today Pin2000Fixture.setUp copies /Pin2000 into a temp directory when it exists, then calls BribeLioDB.setup(true) and fills in the placeholder images. The original tree stays where it is, so leftover data from a real install or an earlier run can mix with what the tests create. That matters for the new machine-packet tests. They assume, for example, that card 9999 is unknown and that "Spring" holds exactly the attendee they add, and their checks on entries and replies would break if stale data were present.

The fix is to delete /Pin2000 right after the copy succeeds. Copying first means a failed copy throws before anything is lost. The class comment should say the tree is moved aside rather than kept. I still need to check that tearDown clears the test's own /Pin2000 before restoring the saved copy, so nothing is merged. A test should pin down two things: a file placed in /Pin2000 beforehand is absent during the test, and it is back after tearDown.